This activity's request callbacks use the unclearly named okhttp3 types `ac` and `e` instead of OkHttp's public `Response` and `Call`. The code should build against the standard OkHttp API and the current response handler signatures, with no change to paging, loading or error behaviour.

Right now the class imports `okhttp3.ac` and `okhttp3.e`. The anonymous handler overrides `onResponse(ac response, int requestId)` and `onFailure(e call, Exception e, int requestId)`. The public OkHttp API calls these types `Response` and `Call`. The handler base class probably declares its methods with those types, so these `@Override`s would not match or compile. In `onFailure`, a type named `e` next to a parameter named `e` is also hard to read. I'll swap the two imports and the two parameter types and leave the method bodies alone. The `isFirstPage()` branches and all paging logic stay exactly as they are.

I'm using imports rather than fully qualified names. Some sibling classes write `okhttp3.Response` inline, but this file already imports these types, so keeping imports is the smaller edit. The same sweep runs across several other activities and fragments. I still need to search the whole project for any leftover `okhttp3.ac` or `okhttp3.e` references. A successful build is the main check. Beyond that, first-page and later-page responses and failures should behave the same as before.